The Single operators, starting with SingleSubscribeOn, are written against short, unclear package names such as pg, sg and vg, and against one-letter methods like DisposableHelper.h and SequentialDisposable.a. They should be written against the real RxJava 2 types. Their inner observers should also report their disposed state properly. Right now the code is hard to read, and it doesn't line up with the Disposable contract it claims to implement.

SingleSubscribeOn imports Scheduler, Single, SingleObserver, SingleSource, Disposable, DisposableHelper and SequentialDisposable from the packages pg, sg and vg. It calls parent.task.a(f) and DisposableHelper.h(this, d). Going by usage, h is a set-once on the atomic reference and a on the SequentialDisposable swaps in the scheduled task. So I'll point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.internal.disposables, and use setOnce and replace. I'm deliberately not changing behaviour. replace doesn't dispose the previous value, which matches storing the scheduleDirect result. The comment about not forwarding the source's disposable still holds.

The observer is itself a Disposable, and it has no isDisposed, so I'll add one that returns DisposableHelper.isDisposed(get()). SingleObserveOn, SingleCreate, SingleFlatMap and ConsumerSingleObserver need the same package switch, and they probably need isDisposed too. Other files likely need a look as well. A test should check three things: subscription happens on the scheduler thread, disposing before the source's onSubscribe disposes the upstream once it arrives, and isDisposed turns true after dispose.